The callbacks that handle the ad response are hard to read and maintain. They check refresh state through an unclear `mq()` call, set the ad URL through a static accessor on `MainFragment`, and load images through opaque `d.b.a.c_2` calls. The code should use readable, standard calls and keep its behaviour exactly as it is.

Right now `dispatch` stops the refresh through `fragment.srl.mq()` before it checks for success, so a failed request still ends the spinner. It stores the ad URL through `MainFragment.setAdUrl`. It loads the picture through `d.b.a.c_2.with(...).load(...).d(...)`. I'm renaming these to what they plainly are. The swipe-refresh check becomes `isRefreshing()`. The image load becomes Glide's `with`/`load`/`into`, fully qualified. The URL goes straight into `fragment.url`. The same cleanup is running across the other callbacks, including the data-fragment, book-detail, loading-helper and web-bitmap ones, so everything moves together. For the direct assignment to compile, `MainFragment.url` probably needs to be reachable from this class, and I still need to check that.

The behaviour must not change. The URL is stored even when no picture comes with it. A null or empty picture leaves visibility alone. Only a non-"200" code hides the ad. A test should pin down those three cases, and also that a failed request still clears the refresh state and does nothing else.